Our composable content code builds its lambda wrappers by calling the Compose runtime's internal implementation class directly, and passes changed-flag bitmasks through `rtf.q`, a helper whose name says nothing about its purpose. Depending on a concrete internal class makes every runtime upgrade risky and hides what the code means. The wanted outcome is that content lambdas come from the runtime's own factory and are typed by its interface, and that changed flags are adjusted through the runtime's named helper. Screen behaviour, group keys and recomposition must stay exactly as they are.

Right now this file imports `ComposableLambdaImpl` under the alias `e83` and calls its constructor directly, for example `e83(1271844412, true, v4c(contents))` in the branch that builds `combinedContent`. About half of the branches of `ComposeContentLambda17` forward to a screen composable and pass `p1 as jj3` with a changed mask computed by `rtf.q(n)`. The values passed are 1, 9, 385, 393 and 513. Those wrapper functions never read `p2`, as the comment in one branch notes.

The main problem is the direct dependency on `ComposableLambdaImpl`. It is the runtime's concrete class, not the type callers are meant to build or hold. The supported way is the `composableLambdaInstance(key, tracked, block)` factory, which returns a `ComposableLambda`. Any change to the implementation class's constructor breaks us, while the factory and the interface are what the runtime actually exposes. The `rtf.q` call is a second, smaller problem, because its name is unclear. From its use on every forwarded mask, it is probably the same operation as `updateChangedFlags`. Calling `ChangedFlagsKt.updateChangedFlags` says what happens and ties us to the runtime's own definition of flag propagation, not a local copy.

One option is to keep constructing the lambda and only rename the import. That fixes nothing, because the class stays the same. Another is to drop the `e83` alias everywhere and spell out the interface name. But several files, such as the one declaring `primaryCache: e83` and `secondaryCache: e83`, use the alias as a type. So I repoint each alias at the `ComposableLambda` interface and add an import of `composableLambdaInstance` beside it. Type annotations keep compiling, because the factory returns that interface. Only the construction sites change. Files that aliased the class as `ComposableLambdaImpl`, `ComposableContent`, `ComposableBlock` or `TrackedComposableBlock` get the same treatment. Their names now point at the interface, which reads oddly, but it keeps the change mechanical and limited to the import and the call sites.

The arguments must carry over exactly. Every key, such as 1271844412 here or 1686069607 and -1155145268 in the cached lambdas, stays identical, because those keys form the group identity. Changing one would break slot reuse and state retention across recompositions. The tracked flag is preserved per site. It is `true` in most places but `false` for the two cached lambdas, and swapping it would change whether the lambda is tracked for recomposition. The masks passed to `updateChangedFlags` must be the same integers that went to `rtf.q`, since they encode stability bits for the forwarded parameters. I also need to check whether `rtf` is still used elsewhere before dropping anything tied to it.

Beyond this file, every place that builds a content lambda needs the same treatment. That includes fragments creating compose views, `setContent` on the action view, the banner client call, lazy list `addItems`, the `subcompose` call, and the snackbar manager. Other files still need a look for leftover direct constructor calls or remaining `rtf.q` uses. Anything still calling the class directly would keep the old dependency alive.

For testing, the useful checks are behavioural. A screen rendered through one of these wrappers should recompose when its inputs change and skip when they don't, and remembered state inside `combinedContent` should survive recomposition, which shows the key is stable. A small test could confirm that the factory result for the cached lambdas is the same instance on each read, and that a forwarded call given mask 513 behaves as it did with `rtf.q(513)`.